Clean up ScreenshotsActivity by removing single-use local variables in the bitmap loading task and in onDestroy. Each value is stored in a variable only to be passed on straight away, which adds lines without aiding clarity. Behavior must remain exactly the same. This is a readability cleanup, not a bug fix.

Two spots in ScreenshotsActivity follow the same pattern. In the background loader, args[0] is checked with instanceof String or instanceof Integer. The value is then cast into a local, imagePath or imageId, and that local goes straight to BitmapCache.getInstance().loadBitmap. In onDestroy, the intent's "path" string extra or "id" int extra is read into a local, and that local goes straight to removeBitmap. None of these locals is used again, so I'll inline the cast or the getter call at the call site.

Overload resolution must not change. Casting args[0] to String and wrapping it in new File still selects the File overload. Casting to Integer still reaches the int-taking loadBitmap, probably through unboxing as before. getIntExtra("id", 0) still returns an int, so removeBitmap gets the same arguments either way. The instanceof guards mean the casts cannot fail. No other code is affected. Existing behavior is enough to test against: the same bitmaps should load for both a path and an id, and should be evicted on destroy.